The view pool used by the favorites grid is keyed on a generic view-type enum, and it clears recycled views through a local animation helper. Meanwhile the grid and its binders are moving to grid-specific view types and to the NineOldAndroids property animator. The pool should accept the grid's own view types and stop any in-flight property animation when a view is recycled. That keeps recycled views from carrying stale motion into reuse.

Today ViewPool builds one LinkedList per value of ViewType in its constructor, and it takes ViewType in both recycle and obtain. In recycle it calls ViewHolder2.reset on the view, then resets x/y through ViewHelper when SDK_INT is 11 or higher. The grid now asks items for a GridItemViewType, and it animates children with ViewPropertyAnimator.animate(v) instead of ViewHolder2. So the pool has to key its map on GridItemViewType, or obtainView's lookup no longer lines up with the binder's getViewTypeCount. The constructor loop, recycle and obtain all switch to the new enum.

For the reset, the meaningful step is stopping the position animation that createPositionAnimation may have started. I use ViewPropertyAnimator.animate(v).cancel() so the cancel reaches the same animator the grid started. Otherwise a running x/y animation could keep writing to the view after I zero its coordinates. Order matters: the cancel comes before the x/y reset. On API below 11 only the cancel runs, as the existing guard keeps it. I also import ViewHelper and ViewPropertyAnimator explicitly. A test should check that an animation in flight on a recycled view is stopped, and on API 11 and up that x and y read 0. It should also check that obtain on an empty type still returns null.